The splash screen's Java observer class calls static handlers on SplashActivity by names that no longer match. The Kotlin handlers are private and not exposed as Java statics, so app details and errors delivered to the observer never reach the activity. The observer should route both cases to the activity's existing handling.

SplashObserver's onChanged switches on kind. Case 0 passes the value as AppDetails, and every other kind passes it as a Throwable, to static methods on SplashActivity called onAppDetails and onAppDetailsError. Inside SplashActivity's companion, the real handlers are onAppDetailsResponse, which applies the app domain and other details to BaseApplication, and onErrorResponse, which shows UnknownHostException as "No internet connection" and otherwise shows any non-empty message. Both are private companion functions, so Java cannot reach them as static members under any name.

Rather than add wrapper functions with the old names, I will make these two handlers non-private and mark them @JvmStatic, then point the observer at onAppDetailsResponse and onErrorResponse. That keeps one code path for each case. Both functions already take a nullable value, so a null payload from the observer stays handled. I still need to look for other callers of the old names. A test should check that kind 0 reaches the details handler and that other kinds reach the error handler, including the UnknownHostException message.